ContentActivityTest re-implements ReminderTest's scan of the Robolectric alarm manager inline, just to check that the morning alarm lands at civil sunrise. The copy is verbose and will drift from ReminderTest. The location test should reuse ReminderTest's alarm lookup and time formatting instead.

Right now ContentActivityTest gets a ShadowAlarmManager and loops over the scheduled alarms looking for the "morning" type. It formats the trigger time as hour and minute and sets a flag to assert that such an alarm was found. ReminderTest already does this through its private hourMinute and scheduled helpers, which map each alarm by receiver class or type. I want ContentActivityTest to call those helpers directly. The catch is that scheduled() is an instance method reading an alarms field, so no other test class can use it. I'll make both helpers package-visible statics, and have scheduled() get the AlarmManager itself from RuntimeEnvironment.getApplication() instead of relying on per-instance setup.

After that, ContentActivityTest collapses to one assertion comparing civil(51.5072, -0.1276, true) with hourMinute(scheduled().get("morning")), and its now-unused ShadowAlarmManager and Calendar imports can go. There is one edge case. If no morning alarm exists, get returns null and hourMinute throws, so the test still fails, just with an exception rather than the old assertTrue. ReminderTest's own callers of scheduled() should keep working unchanged. The alarms field may become unused there and still needs a look.